The once-a-second stamina countdown on the HUD still reads the player record by old field names (mode, maxRounds, intervalSeconds). The rest of the game already reads the same values as stamina, maxStamina and staminaRegenInterval. Because of this, the regain timer is out of step with the player data. It should count down the real regen interval, add one stamina when the interval runs out, and stop at the cap with the usual notice. The HUD's stamina display depends on this working.

CountdownTask runs every second. If the current value is at or above the cap, it pins the display at the full interval and resets lastSyncTime. Otherwise it takes the whole seconds since lastSyncTime away from the interval and formats the result. Once the remainder reaches zero or below, it adds one, syncs with the server, saves through the activity's saveManager and restarts the clock. If that brings the value exactly to the cap, it pins the display again and sends message 3 to the activity's handler. The logic is sound. The trouble is that it reads GlobalState.mode and playerData.maxRounds/intervalSeconds, while MainActivity sets GlobalState.stamina and reads playerData.maxStamina and staminaRegenInterval. The player record now has maxStamina and staminaRegenInterval fields, and I see no maxRounds or intervalSeconds on it.

The smallest correct fix is to swap in the stamina names and keep the control flow as it is. I could rewrite the timer, but the branches already match what the activity expects. Equality against maxStamina also has to stay, so message 3 fires exactly once at the moment the cap is reached. I should also fix the class comment, which still talks about mode and maxRounds, and the inline comment about reaching the cap. MainActivity is moving to StaminaCalculator.formatTime, and this task already uses that call, so the two stay consistent. The activity's side and any other readers of mode probably still need a look.

A test should pin the full cycle. Start at one below the cap with a short interval. The countdown text should step down, stamina should go up by one and be saved, the max notice should appear, and the display should return to the full interval. After another wait, stamina should not go past the cap.